The scan library's scheduling type that scan tasks are built with is now called ScanTaskScheduler, no longer ScanHandler. PrivacyScanner still imports and takes the old type, so it no longer builds against the library. It needs to compile and run again, with no change in how it behaves.

PrivacyScanner extends ObservableScanTask<LeakScanTask> and its constructor takes a ScanHandler, passes it to super(handler), then sets protectTime to thirty minutes using TimeUnit.MINUTES.toMillis(30). The library's scheduling type is now ScanTaskScheduler, so the import and the constructor parameter type both have to follow it. I am only swapping the type and keeping the parameter name handler, because the body uses it only in the super call. A local alias or adapter class is not worth adding for a plain rename. The protect window and the LONG_PAUSE_PROGRESS and LONG_PAUSE_DONE constants are left untouched.

QqScanner needs the same update to its import and constructor. It also has to take CommonConstants from com.zenretec.library.util now. Every place that constructs these scanners probably still passes the old type and needs a look. A compile-level test should pin down that PrivacyScanner can be built with a ScanTaskScheduler and still reports a protect time of 1,800,000 ms.